Three behaviours of the web portal bridge have no tests, so a regression in any of them would go unnoticed. The first: colours saved by a resource update are plain decimal RGB with no alpha, and a page's title bar must still show them fully opaque. The second: when the user refuses the contacts permission, the page must get a deny answer, and later requests must get the same answer at once without the system asking again. The third: a cookie the page appends must apply to the site's whole domain, not just the host the portal's home page is on.

Each of these behaviours sits where a small mistake fails without any error. A colour parsed without alpha draws as fully transparent. A permission flow that forgets a refusal keeps asking the user. A cookie scoped to one host never reaches the site's other hosts. Nothing about the bridge's structure needs to change. What is missing is coverage that holds these outcomes in place, so I am adding three tests to the existing bridge test class and reusing its helpers: invoke, invokeAsync, callBack, PortalRun.idle, and the portal fixture.

For the colours I store what a resource update would write into the "CustomResource" preferences: "background" as "255" and "foreground" as "16777215". Those are decimal RGB values for blue and white with no alpha byte. Then I open a frame through "AppNavigator.init_frame" with bar style 2 and a title, and I take the view from CorpBusinessNavigator's current view. The test expects the ColorDrawable on R.id.rel_bar to be 0xFF0000FF and the text colour of R.id.tv_title to be 0xFFFFFFFF. Testing against the raw stored strings, not colours built inside the test, is the point: the conversion to opaque colours is the thing that could break. I am assuming style 2 is a style that applies the stored colours. That still needs a look before I rely on it.

For contacts I call "Business.device_contacts" through bridge.Invoke with InterAction 2 and callback "11". Invoke should return null because the answer comes later. Under Robolectric the system permission prompt shows up as an activity started for result on portal.web. I answer it with RESULT_OK, echo back the permission names it asked for, and mark two results as PERMISSION_DENIED. Two entries matches what I expect the request to contain, and I should check that against the code that builds it. Callback "11" must then report status code 102. A second call with callback "12" through invokeAsync must also return 102 straight away. It must also leave no fragment tagged "corp_permission_request", which proves no new request was started. That fragment check is the part that catches the re-prompting regression.

For the cookie I set CorpConfig.KEY_HOME_LOCATION in CorpConfig.PREFS_SETTINGS to a home page on the host m.trip.example. Then I invoke "NativeStorage.cookie_append" with {"lang":"en"} and read the cookies for the bare domain trip.example. If the code sets the cookie only for the home page's host, the bare-domain lookup will not see it.

Where I read the cookie matters. Robolectric gives each test a new CookieManager, while the app probably keeps one cookie store for the whole process. Reading through android.webkit's CookieManager directly could therefore look at a different store from the one the bridge wrote to. So I read through CookieUtils.getCookiesByUrl and add a comment explaining why. The assertion passes the cookie string as its message, so a failure shows what was actually stored.

The new tests need imports for PackageManager, ColorDrawable, CorpConfig and CookieUtils. The colour and cookie tests write preferences the other tests do not touch. I still need to check that the class's setup clears preferences between tests, or that no existing test assumes they are empty.